Settings screens built on the shared base fragment show checkboxes backwards. A stored value of 1 leaves the box unchecked, and any other value checks it. Users therefore see the opposite of the device's real configuration. A checkbox should be checked exactly when its value is 1.

The base fragment also has to follow the reworked progress-dialog helper and the reworked two-state image toggle tag. Otherwise fragments stop building or bind images to the wrong values. The progress dialog, error display and image toggles should behave as before.

The generic value binder sets a CheckBox with `setChecked(value != 1)`, which is an inversion. Every fragment that pushes an int config value into a checkbox shows it flipped. The fix is `value == 1`. I still need to look at the reader side of the CheckBox branch. If it turns checked state back into 1/0 with the correct sense, a save after load would write the opposite of what the device sent. After the fix both directions should agree.

The image toggle tag has been reworked. Its constructor now takes each state's image and value together: `(image0, value0, image1, value1)`. The base fragment still builds it as `(iYesRes, iNoRes, iYesValue, iNoValue)`. Under the new signature that would store a resource id as a value and a value as an image. So I pass `(iYesRes, iYesValue, iNoRes, iNoValue)`, which keeps "yes" as state 0 and "no" as state 1. The tag's methods become `toggle`, `setValue` and `getValue`, so the click handler, the setter and the getter switch to those names.

The click handler keeps toggling before `onViewClicked`, so the handler still sees the new state; I adjust the comment to say toggle. Two edge cases are worth noting. A value matching neither state leaves the image and state untouched. The state starts at 0, so until something sets a value, `getValue` reports the "yes" value regardless of what image the layout shows.

Likewise, the progress helper's entry points become `showError`, `attach` and `detach`. I use them in `dispatchMessage`, `onResume` and `onStop`. I should confirm they are meant as pure renames with the same arguments. The new `DownloadByFileListFragment` leans on this base and the helper, and `LoginPageActivity` on the helper, so their calls should be checked against the new names too.

Tests should pin down three things. Setting 1 checks the box and any other value unchecks it, with a round trip through the reader. An image tag built through the base fragment reports `iYesValue`/`iNoValue` correctly after `setValue` and after a click. An unknown value leaves the tag's value unchanged.